On the level map, a long frame (a stall or hitch) during a walk can carry the player past the next level point. Once past it, the walk never registers arrival. Separately, tapping a level that is locked behind the review dialog still changes where an in-progress walk is heading. Walks should always arrive on their point, and a tap that only opens the dialog should leave the walk's target alone.

In STATE_MOVING, UpdateMap adds fX and fY, which are the whole offset to the target, scaled by deltaTime. Arrival is only accepted when CurrentDist is within 2 units. On a frame with deltaTime well above one second, the step is longer than the remaining distance, so the player lands beyond DestinationPoint and moves further away on each later frame. Before stepping, I'll compare the remaining distance with the step length, which is probably dist * deltaTime if dist holds the leg's length. If the step would reach or pass the target, I set the position onto DestinationPoint, and the existing arrival check then fires on that same frame. This is simpler than clamping deltaTime, which would only hide the problem.

The tap handler assigns SelectedLevelNumber = i before checking whether i >= 5 without HaveReview. So a tap that only opens the dialog still redirects the walk at its next arrival. I'll use i in that check and move the assignment into the else branch. A test should walk toward point 1 with a 1.5-second frame and check that CurrentLevelNumber becomes 1 and ShowPlayButton is set. Playing from there should then report level 2.